The view-binding classes keep click-target views in fields named after numeric IDs, such as view2131624258 in MineFrag_ViewBinding, or in generic names like viewSource and viewSource1. These names say nothing about which button they hold, so reading or debugging the unbind logic is harder than it needs to be. Each field should be named after the view it references.

In MineFrag_ViewBinding, the withdraw button is looked up with findRequiredView on R.id.withdrawBtn. It is stored in view2131624258, gets a debouncing listener that calls onWithdrawClick, and unbind later clears that listener and nulls the field. The number tells a reader nothing. I will rename it withdrawBtnView so it matches the R.id it comes from. The same pattern applies in the other binding classes, for example registerBtnView and loginBtnView in GuideActivity, and submitBtnView and allCashBtView in WithdrawActivity. The comments there that name the old fields also need updating.

This is a pure rename of a private field. Behaviour stays the same: the same lookup, the same listener, and the same detach-then-null order in unbind. Every reference inside the class has to change together, or the class won't compile. Because the field is private, nothing outside the class can depend on it. The compiler will catch any missed reference, so the existing build is enough of a check. A test would only need to confirm that unbind still stops clicks from reaching the target.